The utility class and several methods carry a puzzling "2" suffix (Utils2, format2, onAdLoaded2) that makes the code and tests harder to read. The helpers should go by plain names throughout, with screen-size and ad behaviour unchanged, so tests stay clear.

The screen-size test in PlayScreenTest widens the real display width by 48 and checks that the helper's getScreenSize still reports the height from display.getSize. It calls this through Utils2, whose suffix is unclear and suggests a second copy. The same class is used by the fragments, LevelAdapter and the shared GameTest base, alongside format2 and the onAdLoaded2 listener callback. I want one clearly named Utils class with format, and a listener callback onAdLoaded, so a partial rename is not an option. Every caller and test must move at once or the build breaks.

In this test only the import and the one call change, and the assertion stays the same. Elsewhere, AdsTest's expected event list has to use onAdLoaded, and GameTest's adSequence and the isDoubleClick comment follow the new name. Where PlayFragment casts getActivity() to MainActivity just to reach dpToPx, getScreenSize or AdController, I can probably drop the cast, but I still need to check the parameter types. The existing tests should still pass with no change in behaviour.